PointVerifiedFragment uses a bare literal request code for the SMS user-consent dialog, once where it launches the consent intent and again where onActivityResult checks the result. The two copies must always agree, and the value should match the one the shared SMS-code fragments use. The consent launch and the result check should refer to that single shared value instead of a hard-coded number.

Right now PointVerifiedFragment pulls the consent Intent out of the SmsRetriever broadcast extras under EXTRA_CONSENT_INTENT and starts it with startActivityForResult using the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK and a non-null data. Only then does it apply the "\\d{4}" regex to the message. A code comment already warns that the two numbers must match, which means correctness depends on someone remembering to edit both. BaseSmsCodeFragment probably already defines a request-code constant for this same consent flow, and I will confirm that before relying on it. Importing it and using BaseSmsCodeFragment.REQ_USER_CONSENT in both places gives one source of truth and keeps this fragment aligned with the other SMS-code screens.

I'm not rebasing this fragment onto BaseSmsCodeFragment. It extends BaseFragment and has its own timer and backstack wiring, so referencing the shared constant is the smallest fix. I need to confirm the constant is public, sits on a companion object, and still equals 100, or that changing the value has no other effect. Nothing else in the result handling changes: a declined dialog still leaves the field untouched. A test should launch with the constant and confirm that a RESULT_OK result carrying a four-digit message fills the field.